The watermark template binding classes hardcode variable ids such as 9 for onClickEdit and 1 for bean, in setVariable and in notifyPropertyChanged. If the project's binding-id numbering shifts, these classes quietly stop matching. They should follow the project's BR ids instead.

Right now WaterMarkTemp6BindingImpl.setVariable compares the incoming id against the literals 9 and 1. setOnClickEdit and setBean call notifyPropertyChanged(9) and notifyPropertyChanged(1). Those numbers are only correct as long as the ids assigned to onClickEdit and bean stay at those values. If a variable is added or renamed and the numbering shifts, setVariable returns false for the real ids, and listeners see the wrong property ids. Nothing fails at compile time.

I'll use BR.onClickEdit and BR.bean, so the class tracks whatever ids the project defines. I'll leave the existing comment pinning the numbers, though it goes stale in the same way. The same literals appear in the sibling template impls (Temp1, 3, 4, 7, 8), so I'll change them together. Temp8's field-change checks against 0 become BR._all. Where BR isn't imported yet, I'll import com.ralveza.lanren.BR. This file may already import it, which still needs checking. The dirty-flag masks stay as they are. A test should check that setVariable(BR.bean, …) and setVariable(BR.onClickEdit, …) return true, that an unrelated id returns false, and that property callbacks receive BR.bean and BR.onClickEdit.